The repository interface now exposes `request` as a mutable property and `providers` as a read-only property. `ProgramFinderRepositoryImpl` still implements them as Java-style getter and setter functions, so it no longer matches the interface. The implementation needs to conform so the finder screen builds and keeps working.

Today `ProgramFinderRepositoryImpl` overrides `getProviders()` as a function returning a fresh `MutableLiveData` that is set to `Resource.loading(null)` before the load starts. It also has `getRequest()` and `saveRequest(requestFilters)`, which delegate to `programFinderDao.restoreCurrentFilters()` and `programFinderDao.saveRequest`. The interface declares `var request: JWRequest` and `val providers`, so these function overrides no longer line up with it.

I'll turn `providers` into a `val` with a custom getter, so each read still builds new LiveData and starts a load. `request` becomes a `var` whose getter restores from the DAO and whose setter saves through it. That keeps the synchronous, on-calling-thread behaviour the comment describes. I'm using accessors, not backing fields, on purpose: caching would change behaviour and skip the DAO on every read. Callers such as the view model probably still call `saveRequest` or `getRequest` and need updating. A test should check that assigning `request` persists through the DAO and that reading it returns the restored filters.